Many list adapters in the app name their private view-holder class DeviceListHolder, even though none of them shows devices. The SOS rows in the message list, friend rows, reply rows, race rows and others all use that same misleading name. Each holder should get a name that matches what its rows show, so readers are not misled about the adapter's purpose. Behaviour must not change.

In the message list adapter, getView declares a DeviceListHolder for TYPE_SOS rows and a RaceInviteHolder for TYPE_RACE_INVITE rows. It fetches the holder from convertView's tag when a row is recycled. Otherwise it creates a holder and fills mFriendIcon, mFriendName and the rest by findViewById on message_listview_layout. setSosViews also takes a DeviceListHolder. The name looks like a copy-paste leftover, and it sits oddly beside RaceInviteHolder. Renaming the SOS holder to SosHolder makes the two view types read in parallel. A shared holder class across adapters is another option, but the field sets differ: some have mReplyTime, others mFriendStep or mFriendDistance. So a per-adapter private name is the smaller, safer move.

Each holder is private and only cast from the tag within its own adapter, so the rename stays local. I need to touch the declaration, the cast in the recycled branch, the construction in the inflate branch, and the setSosViews parameter. The other adapters get the same treatment, with names chosen by content: FriendHolder, ReplyHolder, RaceHolder, MemberHolder, SocialHolder. Nothing tests a class name, so the real check is that the project builds with no leftover DeviceListHolder references. Recycled SOS and race-invite rows should still bind correctly, which shows the tag casts still match.